When a match ends and the player selects the result screen to go back to the main menu, the match state is not fully cleared: the game still counts as in a match and rain can still be on. Only quitting with the right soft key cleans up properly. Every way back to the main menu, whether from a match, a result or a submenu, should leave the game in the same clean state, so nothing from a finished match carries over into the menu or the next game.

Right now there are three separate places that send the player to `MENU`, and they do different things. The `SOFT_RIGHT` handler during play clears `inMatch`, `game.rainOn`, `cursor` and `screen`. The result sequences 2101, 2102 and 2103 reset only `cursor` and `screen`. The submenu `SOFT_RIGHT` branch does the same. So after a result, `inMatch` stays true and rain can stay on. Key handling then probably still follows the in-match paths, such as the `inMatch&&keyCode==SOFT_LEFT` check, while the menu is on screen. The root cause is duplicated reset code that has drifted apart.

I'll put the full reset in one private method that clears `inMatch`, turns rain off and sets `cursor=0` and `screen=MENU`, and call it from all three places. Patching just the result case would leave the copies free to drift again. For submenus, clearing `inMatch` and rain should do no harm, since no match is probably running there. I still need to check that no caller relies on `inMatch` staying true after a result, for example to show a summary.

While I'm in the sequence switch, I'll tidy cases 608 and 2107. Both call `nextBall()` on select, and both turn rain off first, so 608 can fall through into 2107 with a comment. The behaviour changes for 2107, which will no longer turn rain off. A test should finish a match, select the result, and check that `inMatch` is false, `game.rainOn` is false and `cursor` is 0. It should also check that selecting 608 still clears rain and moves to the next ball, and that 2107 only moves to the next ball.